On the member screen, the drawable icon on textField14 should change tint as the page scrolls. It should be white while the top banner image is on screen and black once the banner has scrolled away. Right now the scroll dispatcher for this screen (type 0) has no handler to call, so the icon never changes tint and can end up hard to see against the background.

The member screen routes its scroll events through ScrollDispatchListener, and type 0 expects a static handler on the activity that takes the activity, the view, and the old and new scroll offsets. MemberActivity has no such entry point yet, so nothing updates the icon tint. Other screens in this change get the same kind of @JvmStatic companion methods that take the host as their first argument. I'll follow that shape instead of adding a scroll listener inside initData, so the dispatcher can reach it the same way.

The handler checks ivBanner.getLocalVisibleRect on a fresh Rect. It tints textField14's compound drawable white when that returns true and the rect height is non-zero, and black otherwise. Despite the "fully visible" wording, this test is really "any part of the banner is on screen." A zero-height rect counts as not visible. The scroll offsets aren't used. A test should scroll the banner off-screen, check that the tint is black, then scroll back and check that it is white.